The downloader still reaches the memory and local services through Java-style getter calls (getMemoryService(), getLocalService()). The holder and the surrounding service types are being moved to Kotlin properties across the project. This file needs to follow suit so it compiles against the new API. The cloud-password lookup and save must behave exactly as they do now.

In CloudStorageDownloader, the two callbacks passed with the transfer format work as follows. The lookup callback first asks GlobalHolder's memory service for the cloud password. If the result is null and isOpenPlatform() is true, it falls back to the local service's getOpenCloudPassword. The save callback writes to the memory service, and on the open platform also to the local service. All of this goes through getter-method calls. Elsewhere the same migration is turning GlobalHolder accessors into properties, such as globalService, and DeviceData members into vals and vars. Once the holder exposes memoryService and localService as properties, these call sites have to use property access instead.

This is a purely mechanical rename. I keep the null-safe ?. chains, the null check before the local fallback, and the isOpenPlatform() guards, which stays a function call. A lookup stubbed to return null from memory should still fall through to the local service only on the open platform. A save should still reach both stores there. A quick test of those two paths would pin the behaviour. The other GlobalHolder call sites in this file probably need a look for the same renaming.